The settings screen no longer builds. It imports WebActivity from a package that no longer holds that class, and its onCreate is declared protected, which no longer fits the widened public signature on the shared base activity. The settings page should compile again and behave as it does today.

SettingActivity imports com.zalvelio.simpleRent.WebActivity, but WebActivity now lives under view.base, so the old import fails. The activity also overrides onCreate as protected. The same widening to public is happening across many sibling activities, including CityActivity, HistoryActivity and ListingSearchActivity. That suggests BaseFragmentActivity or something above it now declares onCreate public, and Java does not allow an override to narrow visibility.

The fix is small. I point the import at com.zalvelio.simpleRent.view.base.WebActivity and make onCreate public. I could add a forwarding class at the old package instead, but that would keep two names for one activity. The body of onCreate stays as it is: setContentView with setting_fragment, then initToolbar. Any other overrides in this class, such as onDestroy, still need a check against the base class. Compiling the module is the real test. After that, a quick manual pass should confirm that the settings links still open WebActivity and AboutActivity.